The personal centre screen is hard to read and maintain. Its fields and locals carry names that don't match what they hold. The two tab views are named after government and livelihood news but actually show personal info and shopping records. The password button is just "btn", the list adapter is "simple", and a parsed "info" string sits in a variable called "id". The options menu is driven by the bare numbers 4 and 6. Please make the names match what each thing does and give the menu items meaningful names. The screen must behave exactly as before.

The activity has three tabs: person_tab1_id, person_tab2_id and person_tab3_id. The touch handler shows updatePerson for the first tab. For the second it shows showShoppingInfo and starts LoadListDataSet, and for the third it shows myCollectLayout. Yet the fields for the first two are governmentsView/governmentsImgView and livelihoodView/livelihoodImgView. Those names probably came over from a news screen and now mislead anyone reading the tab logic. I'll rename them personInfoView/personInfoImgView and shoppingView/shoppingImgView. Each name then matches the layout it toggles.

The SimpleAdapter named simple feeds listView with the shopping rows, so it becomes shoppingAdapter. That covers its creation, the setAdapter call and both notifyDataSetChanged calls in the handler. The password button btn becomes updateBtn. It is used in several places: the lookup of R.id.update_btn, its click listener, the hide call inside that listener, and the re-show after a successful save. Missing any of these would break the build, so I'll rename them together.

Smaller local names need the same treatment. The three toast branches in the save handler each build an ImageView called imageCodeProject. It only adds the del_pic icon to an error toast, so errorIcon says what it is. In LoadListDataSet the value read from the "info" key goes into a variable named id; that becomes info. In LoadMyCollectDataSet the cursor column indices use a mix of id_idx and newID_idx. I'll use one consistent scheme: myidIndex, newsIdIndex, newsTitleIndex and so on. The column strings and map keys stay exactly as they are.

The options menu is the one spot where renaming touches behaviour. onPrepareOptionsMenu always hides item 4 and shows item 6 only while myCollectLayout is visible. The same pair of numbers appears in the login, register, password-recovery and collect screens. ReporterLoginActivity writes them as Menu.FIRST + 3 and Menu.FIRST + 5, which are the same ids. I'll refer to them as REFRESH and DELETE from the shared AbstractActivity, so every subclass uses one definition. I could have defined local constants in each activity, but that would copy the magic numbers around. The base class probably creates these items in the first place, though I still need to look there. Their values must stay 4 and 6, or findItem returns null. The surrounding try/catch would catch that failure and only log it, and the items would simply stop hiding.

One expression needs care. getCheckItem compares MyCollectAdapter.isSelected.get(i) == true. Dropping the "== true" makes no difference whether get returns a primitive or a Boolean, since both forms unbox the same way. Neither form is safer against a null entry, so that behaviour stays the same. The sibling activities get the same treatment: errorIcon in their error toasts, the named menu constants, and a few small cleanups. MyCollectActivity should read KEYCODE_BACK through the class, not the instance.

This is a pure rename, so a test should check that nothing observable changes. Touching each tab should still show the same layout, slide bar and black/white text colours. The shopping and collect lists should still load and refresh through their adapters. The update button should still swap with the save button and reappear after a successful password change. The error toasts should still carry the del_pic icon. In the menu, the refresh item stays hidden on this screen, and the delete item appears only while the collect tab is open. That last check is the one that confirms the named constants resolve to the same item ids as before.